Refund list rows in the tuikaun_view_item adapter lose the sizing and margins set on the item layout's root. They show up wrapped or mis-sized in the RecyclerView. Each row should respect the width, height and margins defined in its XML, so the list looks as designed.

Right now onCreateViewHolder in TuiKuanViewAdapter inflates tuikaun_view_item with a null root. With no parent, LayoutInflater cannot build LayoutParams for the root view, so every layout_* attribute on it is dropped. The RecyclerView then falls back to default params, usually wrap_content. That is why rows ignore match_parent widths and margins. The fix is to inflate against the parent ViewGroup and pass attachToRoot as false. The parent's generateLayoutParams then runs on the XML attributes, but the view is not added to the hierarchy itself. RecyclerView does that, and it throws if the view already has a parent. So attaching with true, or the two-argument overload that attaches when the root is non-null, is not an option.

Nothing else in the adapter needs to change, since MyViewHolder just wraps the view. The item layout may have been tuned to make up for the lost params, so it probably needs a look. A test should check that the inflated row's LayoutParams match the root attributes, such as width match_parent, and that it has no parent after inflation.